The report curve page no longer builds. The shared curve, adapter, adjustment-strip and report-item code it depends on has been moved and renamed, but this fragment still uses the old imports, method names and per-item getters. It also constructs listener and delayed-task helpers that it never defines. There is a runtime fault too: every click is cast to a toggle button before its id is checked, so tapping the previous or next arrow probably crashes. The page should compile against the current APIs, show each period's averaged values, and ignore arrow taps safely.

Today the fragment imports AnimationUtil from a package it no longer lives in and binds a ReportDataAdapter. It drives the strip with changeMode and bindAdapter and reads getWeight, getWeightChange, getFat, getFatChange, getMuscle and getMuscleChange from the report item. The neighbouring curve classes are already being moved to the new names: DeviceMetricsHelper, NumberUtils, the utils EnumWeightUnit, and renamed point setters. So I am bringing this file in line with them. Its adapter becomes ReportCurveAdapter. The strip calls become animateToPosition and setAdapter. refreshValues reads getAverageWeight, getAverageWeightDiff, getAverageFat, getAverageFatDiff, getAverageMuscle and getMuscleDifference. The negative-fat rule stays as it is: a value below zero shows as 0.0, anything else is rounded to one place.

The click handler has a real bug. It casts v to CustomCircleToggleButton on its second line, before the switch. The class also implements CircleIconView.IOnClickListener, and the arrows are probably CircleIconViews, so an arrow tap would throw a ClassCastException. The fix is to make the default branch return, because the arrows have no action of their own here, and to do the cast only after the switch. At that point only the toggle ids can have reached it.

The file already constructs ReportDataListener, DelayedRefreshTask and other helpers by name, for example in setListener and in the 200 ms postDelayed call, but none of them exist. I could inline them as anonymous classes. Since the call sites already name them, though, I will write them as private static nested classes that, all but ReportTimer, each hold the fragment explicitly. That keeps the call sites unchanged and each behaviour easy to find.

Each helper needs care in a few places. ReportDataListener.onDataLoaded bails out when the activity is gone. Otherwise it builds a fresh adapter and sets it on the strip, resets positions, points currentIndex at the newest period, and then fades in, shows the tips and draws the target line. AdjustmentListener.onAdjusted must call updateHighlight with the old currentIndex before overwriting it, so the previous column loses its highlight. DelayedRefreshTask returns early when there is no adapter or no activity, and re-enables the strip after refreshing. LayoutReadyListener removes itself first so it fires once, and it fades only when reloadPending is set, clearing the flag. RadioCheckListener maps the fat and muscle radio ids to 1 and 2 and everything else to 0, and shows the target line only for weight. AnimatedTextCallback sets spanned text while the view is faded out. ReportTimer is an empty Timer subclass for the page's refresh timer. DelayedTargetTask only redraws the target line.

Those helpers pull in ViewTreeObserver, AutoPositionAdjustmentView and Timer as imports. Other curve classes are changing alongside this file. I still need to confirm that animateToPosition, setAdapter, resetPositions, startFadeAnimation, showTipsAt, updateHighlight and animateScrollBy all exist on the new strip with these signatures. I also need to check that ReportCurveAdapter's three-argument constructor and setDataMode match.

For tests, the first thing to pin down is that an arrow tap returns without an exception. Tapping the already-selected toggle should change nothing, and a new toggle should run the switch. refreshValues should show the averaged figures, with negative fat shown as 0.0. onAdjusted should clear the highlight on the previous index and then update currentIndex. The layout listener should fire its fade only once per reload. Choosing fat or muscle should hide the target line, and choosing weight should bring it back.